Saving a trip for repost happens in the background without being awaited, so the trip request can go out before its file exists or its repost work is queued. An answer can then find nothing to delete or cancel, leaving a stale file or a duplicate repost. The file and its repost work must both exist before the request is sent.

Right now `TripPoster` launches `SaveTripToFileCoroutine` on the IO dispatcher and moves straight on, so the post can be answered before the file is written. I want to run the coroutine body inline instead: `SaveTripToFileCoroutine(filename, content, null).invoke(null, null)` from inside the existing try/catch, so a failed write is still only logged. For that direct call to type-check cleanly, the class should implement `Function2<Object, Object, Object>` rather than the raw `Function2`. I am changing the sibling coroutine classes the same way so they stay consistent. Within the body, the stream is already closed before `enqueueRepostWork$TripAnalysis_release(this.$fileName)`, and a failed write skips both steps, so that ordering stays as it is.

The body also reads `TripPoster.sendingTripIds` into a local that is never used. I am dropping it and the now-unused `LinkedHashSet` import. That leaves the write-then-enqueue path as the only work here. I still need to check that `saveTripToDatabase` and the rest of `TripPoster` compile against the utility functions called as statics.

A test should check that once the save call returns, the file exists on disk and repost work keyed by that same file name is queued. A successful answer should then delete the file and cancel the work. A failing write should leave no work queued.